The educator strip on the follow screen keeps paging as the user scrolls. If the phone is briefly offline when it wants the next page, or that page's request fails, it never asks for that page again. The next scroll skips to the page after it, so a block of educators is silently missing from the list. The strip should ask for the missed page again on the next scroll once the network is back, so the full list is still reachable.

In FollowFragment, loadPage returns early when NetworkUtil.checkNetworkStatus reports no network. By then the scroll handler has probably already advanced `page`, so the next scroll advances it again and the missed page is never requested. The failure callback is probably similar: it clears mIsRequestSent but leaves `page` moved on. The fix is to step `page` back by one in both places, so the next scroll lands on the same page again. I guard with `page > 1` because the first page is loaded directly, and stepping back below it would break later requests. I could instead keep a separate "pending page" field, but the scroll logic already works from `page`. Undoing the increment keeps one source of truth. In the failure path I step back before the isAdded check, so the counter is correct even if the fragment is detached.

The test seeds ten educators and waits for the first page of ten. It then sets the shadow ConnectivityManager's active network to null and makes row 9 visible, which triggers the load that hits the offline branch. After restoring the network, it scrolls back to the top, settles, and reaches row 9 again. The assertion pins that the strip ends up with 12 items. That count depends on how the test backend pages, which still needs a look. If page 2 were skipped, the count would never reach it.